The fixture card binding in executeBindings reads its click listener and fixture model from field names that do not match the fields the binding actually declares and sets. Those reads need to use the real fields so the card gets its data and click handling.

In executeBindings, the binding copies its variables into locals, so one pass works on a single snapshot. The listener local comes from mClickLis and the fixture local from mFutureFix. As far as I can tell, the fields the setters write are mClickListener and mFixture. The two mismatched names probably won't compile. If they do resolve to something, the card would show stale or empty fixture data and clicks would never reach the handler. The fix is to read mClickListener and mFixture directly and keep the snapshot-into-locals pattern, with its comment. I shouldn't add a second field or alias, since that would only leave two sources of truth.

The entered-contest binding has the same mistake, reading clickListener instead of mClickListener, so it gets the same rename. Other bindings probably need a look for the same pattern. A test should bind a FixtureModel and a listener, run pending bindings, and check two things: the fixture's fields appear in the views, and a click calls the listener.